DateTimeInstant's hashCode still depends on the combine helper from the app's modifier-node package. That couples the timer code to unrelated UI internals. The timer should use the shared hashing combiner instead, with the hash values it produces left unchanged.

Right now hashCode in DateTimeInstant starts from Integer.hashCode(year) times 31. It folds month, day, hour and minute through HashCodes.combine with a multiplier of 31, then adds Integer.hashCode(second) with no further multiplier. That helper lives in app.modifiernode, which has nothing to do with timers. The need is only about where the dependency points. I swap the import for hashing.HashCombiner and call its combine with the same arguments in the same order.

The comments rely on a fixed field order and on seconds making adjacent instants hash one apart, so both must still hold. I need to confirm that HashCombiner.combine(value, acc, multiplier) has the same parameter order and arithmetic as the old helper. A test should pin a known hash for a sample instant and check that instants one second apart hash one apart. Other callers of the old helper probably need the same move.